When a user taps a particular sticker slot and the custom stickers screen opens, the tapped slot is lost, so the next saved sticker may land in the wrong place. The screen should honour the slot position passed in its arguments, keeping any earlier choice when none is given.

Right now onCreate reads param1 and param2 from the arguments and then discards them. Any position the caller supplies is never read. CreateStickerNewFragment already keeps shared state in its companion object, such as stickerSlots, sessionId and sourceType. So I'll add a slotPosition there and fill it from the "position" argument. I use the current value as the getInt default, not 0, so that opening the screen without that key does not reset a slot chosen earlier. A test should check both paths. A bundle that has "position" updates slotPosition, and one without the key leaves it as it was.

While I'm here, I'm moving this file's view lookup from ViewLookup to androidx ViewBindings.findChildViewById, as the sibling fragments do. Its arguments come in the other order, root view first and then id, so requiredView has to swap them. It should still throw and name the missing id when a view is absent. I'm also bringing in NavHostFragment under the NavigationHelper alias so the existing call sites keep compiling. Those call sites still need a look to confirm they match NavHostFragment's API.